The row fixtures no longer match the row view state API, so the module that holds them does not build. Every fixture still uses the old constructor argument names, and the cashback history pair still expresses its divider as "hide" rather than "show". Please bring all of the fixtures in line with the current API, keeping what each fixture shows. The component catalog in the debug menu also has no Row sample, so nobody can look at these rows on a device. Please add a "Row" entry there that lists every row variant.

Right now each fixture in FakeRowViewState builds a SwiftlyRowViewState subtype with the old argument names: label, leadingIcon, icon (for the arrow), state, isLoading, extraText, extraTextColor, subtitle, subtitleTextColor, timestamp and cashbackChange with their colors, data and hideDivider. The row types now take labelText, icon for the leading icon, rowArrowIcon, toggleState, showDivider, trailingText, textColor, subtitleText and labelColor. TintedTexts takes leadingText and trailingText with matching color arguments. ShareSheet takes shareSheet, CashbackHistory takes cashbackHistory, and the amount change value is AmountChangeType.Neutral where Equal used to be. Because of this, nothing here compiles against the current API.

I want to keep each fixture meaning the same thing and change only the names. The one trap is that icon changes meaning: it used to be the chevron direction and is now the leading icon. So the SwiftlyRowArrowIcon values go to rowArrowIcon, and the old leadingIcon values, whether null or SemanticIcon.Basket, go to icon. The rows no longer have isLoading. Every fixture passed false for it, so I pass showDivider = false in its place. That keeps the samples plain, and it matches how the Skeleton fixture's doc now describes it. subtitleTextColor becomes labelColor on both multi-line rows, with the same LayoutOnSurfaceSecondary value. extraTextColor becomes textColor on the extra-text row.

The cashback history pair needs the most care, because hideDivider is a negation. cashbackHistory had hideDivider = false, which means it shows a divider, so it becomes showDivider = true. cashbackHistoryDivider had hideDivider = true, so it becomes showDivider = false. A plain rename would have swapped the two, and the "Divider" name on the second one would then be even more confusing. I also update the doc comment so it says the two differ in id and showDivider.

I could add defaulted legacy parameters or aliases to the row types so that the fixtures stay as they are. That would keep two vocabularies alive for one component, so I update the callers instead. I also fix the doc comments that quote old names: the withChevron factory's note now mentions trailingText, and the points-history note now says Neutral. AmountChangeType is now referred to by its short name, so the file probably needs a matching import, and I still need to check which import that is. The factories keep their signatures, so callers that pass only id and labelText are unaffected.

The fixtures also depend on other pieces existing. The share-sheet fixture needs SwiftlyShareSheetViewState.SharedText and SwiftlyShareSheetLabelStyle.Text. The cashback history fixtures need a default history entry in FakeCashbackHistoryRowViewState. These go alongside. For the catalog, I add a Row entry to the Component enum. Its sample screen scrolls vertically and renders every public fixture with SwiftlyRow, leaving out the private tinted variants. The debug menu test's table then needs a row for the new component.

For testing, the debug menu test should open the Row entry and find "Simple Headline", the label of the simple fixture, which proves the screen renders the fixtures. A more focused check would assert that cashbackHistory has showDivider true and cashbackHistoryDivider has it false. It would also assert that the chevron fixtures carry Right, Up and Down in rowArrowIcon while icon stays null, since those are the mappings where a silent mix-up would still compile.